The class in exam.state that holds app-wide state is called ColorRes. It keeps the signed-in user, the topic names shown in titles, a correct-answer colour and a multiple-choice check. The name suggests only colour resources, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In ClickDispatcher, the rename-user dialog prefills its EditText from ColorRes.currentUser.s4_UserName. The class's own doc comment calls it the app's global state beside ExamSession: the signed-in local user and topic names. The "Color" name only fits correctColor, so I'm renaming the class to AppState. That is better than splitting it or moving the fields into ExamSession, because those would change structure when the problem is only the name. A pure rename keeps every static field and method as it is.

Every reference has to follow. That covers the import here and the dialog prefill, plus WelcomeActivity (which assigns currentUser), DoQuestAct, OneLevelAct, MineFragment, DialogSaveListener, QuestionPagerAdapter, and the Robolectric tests. Other users probably exist, so I'll search for any remaining ColorRes mentions. The existing tests already pin the behaviour once they are updated: the welcome screen loads "User", renaming to "Ada" updates AppState.currentUser, and the weekly sync stamps the login date.